The small string, path and command helpers are spread over several near-identical utility classes in different packages, such as BuilderHelpers, DialogHolder, CommandText, TextConcat and the various ImageLoader copies. Callers import a different one in each activity. The goal is one shared helper class that every caller uses, so the duplicates can go away.

In this click listener, the ffmpeg trim line is built with BuilderHelpers.appendQuotient. It takes AppState.doneCount, the divisor 1000.0F, the "-ss 0:0:0 -i … -t " builder, " -c copy " and trimPath, and returns the finished string. Other activities build the same kind of command through DialogHolder.concat, CommandText.concat or TextConcat.join. These are scattered copies of one idea, and each import ties a caller to a different class. I am gathering them into the single imaging.ImageLoader, which the other callers are also switching to.

Here the edit is just the import and the call site. appendQuotient keeps the same arguments, so the trim string should come out unchanged, and the "-s" size argument and the rest of mergeArgs are untouched. I still need to check that imaging.ImageLoader really exposes appendQuotient with this signature and divides the same way. Only the top of that class is in front of me. A useful test asserts the exact trim string for a known doneCount, including the seconds formatting.